Closing the main screen leaves its exit callback registered with NoticeManager. Every opened and closed main screen adds another stale entry that keeps the dead activity reachable and may still get called later. A destroyed main screen should leave no callback behind.

Today MainActivity registers its exitCallback with NoticeManager, which appends it to its callbacks collection. NoticeManager offers no way to remove an entry, and the activity never undoes the registration. Because NoticeManager is a process-wide object, each main screen instance adds one more entry. Each entry holds a destroyed activity and can still be notified. I am giving NoticeManager a matching removal call. MainActivity calls it in onDestroy before super.onDestroy(), so the registration ends with the screen that made it. I prefer this to weak references inside NoticeManager: it is explicit and mirrors the existing add. It only works if exitCallback is the same instance that was registered, which I still need to confirm.

The test reaches the private callbacks field by reflection, because no accessor exists. It records the size first, since the singleton may already hold entries from other tests. It then builds MainActivity through setup() and destroy() and asserts that the size is unchanged. The test reads the field only once. That assumes the collection is changed in place, not replaced, by += and -=, which I should check.